This request-dependency class, which holds three string maps, still calls an oddly named helper, `h`, with one-letter methods `e` and `a` for its constructor null checks and its `equals` comparisons. Nobody reading it can tell what those calls do. The same helper appears across many small value classes. I want these checks expressed through the standard Kotlin runtime calls instead. Null arguments and equality should behave exactly as before, but the code should be readable and consistent project-wide.

Right now the constructor calls `h.e` on `cineflixHeader`, `cineflixFieldMap` and `cineflixFieldMapAuth`, passing each parameter's name. Then it stores the three maps by reference. `equals` chains three `h.a` calls, one per map. From the names alone, `e` and `a` are unclear. Their usage suggests `e` is a non-null parameter check and `a` is a null-tolerant equality test. That means `kotlin.jvm.internal.Intrinsics` already offers the same two operations under readable names: `checkNotNullParameter` and `areEqual`. I'm mapping each call one-to-one and swapping the import, and nothing else in the class changes.

I'm choosing the standard Intrinsics calls over hand-written `Objects.requireNonNull` or `Objects.equals`. The same migration is going through the other value classes too, such as `ChannelLink`, `DeviceInfo` and the dialog holders, and they should all look alike. Intrinsics also keeps the parameter-name message style the current calls use. I still need to confirm two things. First, that the Kotlin runtime is on the compile classpath for this module. Second, that no other place in the project still needs the old helper, if it is to go away.

A test should pin down that passing null for any of the three maps throws, and that the message names the right parameter. It should also check that two instances built from separate maps with equal contents compare equal. A mismatch in any one map, even with the other two equal, must make `equals` return false. Finally, the fields must keep the very map instances that were passed in, so later changes to a caller's map stay visible.